The Robolectric step driver that walks the app from the splash screen can't get past any screen that asks another app for something. When the app requests a runtime permission, opens a file or photo picker, or starts the camera, the driver just prints that the intent leaves the app and moves on. The screen never gets its answer, so flows like attaching a picture or granting storage access can't be scripted. Steps are needed to grant or deny the pending permission request, hand back chosen files, and cancel with back. A step is also needed to type into a search box and press the keyboard's action key.

Today, when the step driver collects started activities, it checks `next.getComponent() == null` first. Such an intent goes to another app, so it gets printed as "leaves the app" and skipped. The for-result bookkeeping only runs after that check, and it stores an int request code in each `Screen`. On finish it calls `callOnActivityResult` with that code. So a permission request, an `ACTION_GET_CONTENT`-style pick or a capture intent is never tied to the screen that is waiting for it, and that screen stays resumed as if nothing happened.

I'll move the for-result peek ahead of the component check. An external intent that was started for a result then becomes a single pending `waiting` intent plus the `waitingFrom` activity. A plain viewer with no result still only gets printed. The waiting screen gets paused, and stopped too unless the request is `ACTION_REQUEST_PERMISSIONS`, because the system permission dialog only covers the screen. Answering mirrors that: a permission answer only resumes the screen, and a pick or capture answer restarts and then resumes it. I'll deliver results through `ShadowActivity.receiveResult` with the original intent, not through `callOnActivityResult` with a code. Robolectric routes permission results to `onRequestPermissionsResult` that way, and it matches the intent against what was actually started. For consistency, `Screen` will store the intent that started it for result rather than a request code, and `open` will take that intent, with null replacing -1.

Granting or denying fills the results array and also updates the shadow application's permissions, so later `checkSelfPermission` calls agree with the answer. Back while a request is waiting counts as a dismissal: `RESULT_CANCELED` with no data. That check has to come before the popup and dialog handling, since the external request sits on top of them.

For picks, the answer has to look like what a real picker returns. A capture with `EXTRA_OUTPUT` gets the file written to that path; the app's outputs are probably file uris, which is why I use `output.getPath()` directly. A capture without an output lands in DCIM/Camera, and an image capture then also carries a "data" thumbnail bitmap. Other picks copy into Download and return content uris under a fake external-storage documents authority. The first uri goes in `setData`, and any more go into ClipData, which is seeded with the first. To answer `OpenableColumns` queries and `getType`, I need a small document provider registered at startup under that authority. Opening streams through a provider's file descriptor fails under Robolectric on this JDK, so I register an input-stream supplier on the shadow resolver for each uri. The `pick` step takes space-separated paths, so paths with spaces won't work. `answerPermissions` and `answerPick` each throw if nothing of their kind is waiting, so a script mistake shows up immediately.

The search step finds the view and, for a `SearchView`, drills into the platform's `search_src_text` field. It sets the text, then fires `onEditorAction` with the field's IME action, using Done when the field specifies none. The screen dump should show the pending request, either the permission names or the pick action, so a script can see what it must answer. The class doc has to list the new steps.

A test should check several things. Deny on a permission request reaches `onRequestPermissionsResult` with `PERMISSION_DENIED`. Picking two files gives data plus ClipData whose display names resolve. A capture with an output leaves the file at that path. Back cancels and brings the screen back to resumed. If the sender is no longer in front, `answer` should deliver the result but not resume anything.